Book search sometimes finds nothing even when the text is plainly in the book. A search can hang or come back empty if a match is found very quickly. Matching is case-sensitive, so a query in a different case from the book text misses. Words containing punctuation or other non-alphanumeric characters fail to match because the gap meant to allow for markup between letters does not work. Search should reliably return the first hit it finds, ignore case, and tolerate markup inside such words.

The search launches `searchProcess`, which splits the parts into groups of 10 and searches each group in its own coroutine. A found position goes into `searchPositionState`, and the caller suspends on `searchPositionState.first()`. Because the launch starts right away, a fast chunk can emit before `first()` has subscribed. A `MutableSharedFlow` probably has no replay here, so that value is dropped and the caller waits for a later hit or never gets one. I plan to create the job with `CoroutineStart.LAZY` and start it from `onSubscription` on the flow that `first()` collects. That way the collector is registered before any emission. A replay buffer would also work, but I would have to check how the flow is built elsewhere, and it could keep stale results between searches. Starting the job on subscription keeps the fix in this spot.

For case, the per-part pattern is built by joining the word pieces and run with `Regex(regex).findAll(_content)`. I am adding `RegexOption.IGNORE_CASE`. Offsets still point into the raw content, markup included, so positions are unaffected.

The third bug is in the confident-word branch. Each non-alphanumeric character is replaced with `[\s\S]{0,6}` through `replace(regex, replacement)`. The replacement string treats backslashes as escapes, so `\s` and `\S` come out as plain `s` and `S`. The gap pattern turns into a class of the letter s. Wrapping it in `Regex.escapeReplacement` keeps it literal.

Tests should cover three things. A hit in the first chunk must still be returned. A query whose case differs from the book text must match. A word with a symbol, with a tag or a few characters between its halves, must be found at the correct raw offset.